The selection action dropdown in the editor has fallen out of step with the reworked note and attachment model. It still reads the open note, attachment fields and the confirm helper in their old forms, so it no longer fits the rest of the editor. The actions must keep working as before. Clearing a selection still prompts, or shows the right "nothing selected" message for a plain note or a PDF. Opening a selected attachment still previews or shows it, and otherwise falls back to export. Copy and select-all behave as before.

The callback branches on the dropdown position. Position 0 offers to clear the selection, or shows prompt_no_select or prompt_no_select_pdf depending on whether the open note's pdf has a pdfPath. Position 1, in mode 4 with a selection, walks the item list from pdf.firstItem to find a selected attachment. It counts only the attachments that come before the match, so index is the match's place among attachments. If it finds one it previews or shows the file; otherwise it runs the export. Position 4 selects the "all" group when not everything is selected and the pdf has pages. All of this reaches the note through AppSettings.current, and the attachment test uses getPath() and getScale().

The rest of the editor now refers to the open note as AppSettings.currentNote. The new attachment picker, for example, checks currentNote before attaching. So every access here has to follow: the pdfPath check, the firstItem walk, both resolveFile calls and hasPages. I can't leave a single AppSettings.current behind, because the first-position message and the fourth-position guard would then read a different, probably stale, reference from the one the attachment walk uses.

The attachment item is now described by a key, a width and a type rather than a path, a scale and an order. The new picker builds one from a "file://" string plus a width and height. The natural match is therefore a non-null key and a nonzero width, in place of a non-null path and a nonzero scale, with the existing-file check kept. I'll reword the comment above the test to say "file name" and "width" so it matches. For the non-playable branch, the value passed to toolbarManager.showAttachment in the slot after index becomes ai.type. I should still confirm that this slot really expects the type, since the picker's own parameter is named order. The export fallback goes through ViewUtils.runChecked, which the picker already uses for its camera task. I'm assuming it keeps confirm's meaning with the same false flag, and that still needs a look.

The edge cases stay as they are. If the loop runs off the end, scanItem is null, ai is null, and control falls through to export, as it does outside mode 4 or with no selection. An attachment that is selected but whose file is missing, or whose width is 0, is counted in index and skipped, so a later match gets a higher index. A null width isn't possible if width is an int, so comparing with 0 replaces the float comparison. The outcome only depends on whether the match opens, not on the numeric form.

A test should pin down four things. First, selecting the third attachment in mode 4 opens it with index 2. Second, a selected attachment with a missing file, or with zero width, falls through to the export path. Third, with no selection, position 0 shows prompt_no_select_pdf only when the note's pdfPath is set. Fourth, position 4 does nothing on a note whose pdf has no pages.